The node stripe label adapter no longer builds now that the binding and labeling API has been renamed. Path lives in the binding package, the old registry is gone, and several label node and visual accessors have new names. The adapter should compile against the new API and keep its behavior: each call wraps the default parameter in a fresh StripeNode, and it still builds a configured visual whose path refers to that visual.

Today the adapter imports Path from app.geometry and takes its default parameter from Registry.INSTANCE. It builds the visual by adding labelNode.getBounds() to a path, passing context.getContext() into LabelVisual, and calling setSize/setLocation/setSize. Only then does it attach a SingleValueBase through addValue. The stripe and stretch-stripe models are moving from DefaultLookup to LabelParameterProvider, and the registry is being replaced by FixedDescriptorProvider. On LabelNode, the node's geometry is now reached through getInsets(), where it used to be getLayout(). So every one of these calls needs its new counterpart. For the default, I take the parameter from NodeLayoutBuilder.north's model instead of a registry. That probably matches the old default, but it needs checking.

In createDefaultPosition I keep the wrapping as it is. In the visual builder the sequence stays the same: path from the node geometry (now getInsets()), then a LabelVisual built with context.getName() and the wrapped entry layout, then layout from getPlacement, style from context.getLayout(), and layout again, since the comment says the later value wins. The value still goes onto the path last, through setActions with a SingleValueBase<Binding>, so the path points at the finished visual. I do not restructure the duplicated setter. Tests should check three things: each createDefaultPosition call returns a distinct StripeNode wrapping the north default, the returned visual's geometry follows the label node's layout and the context placement, and the path's value is the returned visual.